The shopping cart crashes when a quantity change is made for a cart item whose variant can no longer be found. This can happen when the variant was removed or renamed. The cart should handle such items without crashing, treating the variant as having no available stock.

In the quantity-change handling of ShoppingCartFragment, I look up the variant with ItemLookup's findItemByName, using the product and the cart item's variant id. I then call getQuantity and isTracked on the result straight away. When the lookup finds no match, it probably returns null, and the dereference throws. I would rather guard at the point of use than change what the lookup returns, because other callers may rely on its current contract.

If the variant is missing, I treat maxQuantity as 0 and do the isTracked check only when the variant exists. What I still need to check is where a missing variant ends up with the network available. In that case it skips the tracked branch and falls through to whatever the untracked path does, which the comment says accepts any quantity. I need to confirm that outcome is acceptable. A test should use a lookup that returns null for a variant id and check that no exception is thrown, both online and offline.